In SpaceNotificationUpdateViewModel, setting currentNotificationType always posts asynchronously. So a read straight after an assignment on the main thread still returns the old notification type. Callers on the main thread should see the new value right away. Background callers may keep getting a deferred update.

Right now the currentNotificationType setter always calls postValue on _notificationTypeLiveData. The getter reads _notificationTypeLiveData.value, falling back to Unknown. postValue only schedules the update for the main thread, so any code that assigns and then reads in the same main-thread pass gets the previous type. The KDoc even warns about this. UI handlers that set the type and then compare it, probably against originalNotificationType, act on stale data. Switching to a plain value assignment everywhere would throw when the setter runs off the main thread. So I'll check whether Looper.myLooper() is the main looper. On the main thread I assign value directly, which updates at once and notifies observers. Otherwise I keep postValue.

The KDoc has to be rewritten to describe both paths, since the asynchronous caveat now applies only to background threads. A test should pin down that a main-thread assignment is readable immediately and that observers receive it. It should also check that a background assignment still doesn't throw and lands once the main looper runs.